The message classes in the proto package, ModelList among them, still extend and call into proto2.GeneratedMessageLite. The runtime base they should build on is now proto2.GeneratedMessageBase. Every message class needs to move to that base so the package compiles and registers its default instances against the current runtime.

ModelList extends GeneratedMessageLite<ModelList, BoundingBoxBuilder>. Its static initializer builds a new instance, stores it in defaultInstance and calls GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod carries a comment naming GeneratedMessageLite as the overridden type. These and the import are the only places in this file that mention the old base, so the rename here is mechanical. I change the import, the superclass, the static registration call and the override comment to GeneratedMessageBase. The type parameters, the models list defaulting to ProtobufArrayList.EMPTY_LIST, and the body of dynamicMethod stay as they are. A type alias or a shim subclass would leave two names for one base, so renaming every use is cleaner.

The same rename has to happen in TimingConfig, ExperimentConfig, TrackerConfig, FlagConfig, ModelConfig, PipelineOptions, FeatureConfig and the other message classes. Any leftover reference to the old name should still be searched for. A test should check that ModelList.getDefaultInstance() returns the instance that was registered, and that a list containing ModelConfig entries still round-trips.